The vehicle-list test in the driver settings checks too little. It seeds one car, picks it by text, and only counts that one set-car request went out. A list whose rows are squeezed, mis-sized, overlapping or gapped would still pass, and so would a pick that never reaches the car the driver meant. I want the test to cover a driver with more than one car who picks a non-default one with a real finger touch. It should check that the rows are laid out properly and that the backend ends up holding the chosen car.

Today the test signs the driver in, goes online, opens Settings, taps "Vehicles", waits for the RootRibActivity screen and taps "Toyota Prius". It then expects "Toyota Prius 1-ABC" back in SettingsFragment and exactly one "POST /fleetDriver/setCar" request. With only one car, choosing it proves little. The request count says something was posted, but not which car was posted. A plain tap by text probably fires a click without caring where the view sits or how big it is, so a broken row layout slips through.

First I seed a second car, Car(102, "Skoda", "Octavia", "2-XYZ", "INS-7"), on the first backend driver. The backend state is probably shared with the request-handling side, so I do this inside synchronized(backend.state). I then open Vehicles and pick the car with the driver's touch helper instead of tap, which probably dispatches a touch at the view's actual position and so depends on the layout being right. After the pick I assert that backend.state.drivers.first().carId is 102L rather than counting requests. That pins down the outcome and does not depend on which endpoint carries it. The settings screen must then show "Skoda Octavia 2-XYZ".

For the layout I take the children of the RecyclerView with id recyclerView in the activity. A header plus two cars gives three rows. Every row's width must equal the decor view's width, since rows span the screen. Each row's height must equal the largest child bottom, meaning it wraps its texts with no extra padding below. Consecutive rows must touch, with above.bottom equal to below.top, so there are no gaps or overlaps. The row height check casts each row to ViewGroup, so the header and the car rows all have to be ViewGroups. The header-plus-two-cars count and the ViewGroup assumption still need a check against the adapter and item layouts.

If the current item layouts use match_parent heights, fixed heights or margins, these checks will fail, and the layouts will need fixing alongside the test. I also keep the check that backend.missing is empty, so no unhandled requests appear. I rename the test to say the car is picked by finger.